When no payment options have loaded and paylist is null, tapping the only row in the choose-pay popup, the add-card row, crashes instead of starting the add-card flow. That tap should go to the add-card path so the user can still add a card.

The item click listener in ChoosePayActivity decides what a tap means by checking position < paylist.size(). Positions under the size are payment options, and the row one past the end is the add-card row. When paylist is null, that check throws a NullPointerException. The adapter probably still shows a single add-card row in that state, since the task treats it as a real case. I still need to confirm that in the adapter's getCount. The one-line fix is a null guard in the condition, paylist!=null&&position<paylist.size(). A null list then falls through to the same else branch the add-card row already uses.

I prefer this over swapping null for an empty list at the source, because that would mean tracing every place paylist is assigned. The rest of the Pay-row logic stays as it is. I should look at whether other code reads paylist.size() without a guard. A test should tap position 0 with a null paylist and check that the add-card action runs. It should also check that the tap past the end of a non-empty list still reaches add-card.